In the reset settings panel, applying the form with an empty or non-numeric iterations field throws a NumberFormatException. The rest of the form's values, the on-N-iterations and on-start checkboxes, are then never written. Bad or blank input should leave the stored iteration count alone and still save the other settings.

Right now the apply method in ResetComponent calls Integer.parseInt on the text of getNValueTF() and passes the result to action.setNIterations. If the text is blank, non-numeric or too large for an int, parseInt throws. The comment says the action is then "left unchanged", and that is true, but only because the exception leaves the method early. So setOnNIterations and setOnStart never run, and the exception goes up to whoever called apply. The comment also claims the method always returns true, which the throw breaks.

I'll wrap only the parse and setNIterations in a try/catch on NumberFormatException. In the catch I keep the existing value and carry on, so both checkbox setters always run. I'm not validating the text up front, because that would not catch overflow as cleanly. I'm not substituting a default either, because it would silently overwrite a good stored count. I'll update the comment so it says only the iteration count is left unchanged.

Tests should cover empty text, letters and an out-of-range number. In each case the iteration count should stay the same, both flags should reflect the checkboxes, and the method should return true.